Both the join and leave listeners cast the plugin's FileConfiguration to MemorySection just to read a message string. The cast is unnecessary, adds a needless dependency on a concrete class, and obscures the code. Read the configured messages directly through the configuration type already in hand.

In JoinListener the handler fetches the plugin's config as a FileConfiguration. It then casts it to MemorySection before calling getString("joinMessage"), replaces %player% with the display name, and translates & colour codes. LeaveListener does the same with "leaveMessage". getString is already available through the FileConfiguration reference, so the cast adds nothing. It only ties the code to a concrete class, and it could never throw, since FileConfiguration extends MemorySection. I drop the cast and call getString on config directly, which also leaves the MemorySection import unused, so it goes too. Both listeners get the identical change so they stay in step.

Behaviour otherwise stays the same. If a key is missing, getString probably still returns null and replace still fails as before; I'm not addressing that here. A test should confirm that each message still has %player% replaced and & codes coloured.